The shape subclasses of AbstractTrigShape no longer agree with their base class on member names. This one overrides isFilled, calls atanRatio and modulus, and writes its result into _paths, _used and _types, while its siblings each use their own spellings for the same hooks and arrays. The shapes should compile against the base class again, override the right hooks, and put their output where the renderer reads it, with the same geometry and the same per-path settings as before. Without this, the shape cannot be built, or its path is silently never drawn.

PathShape4 builds a single arrow-on-an-arc path. It clamps its adjustments and derives an inner tip angle with a two-argument angle helper. It then intersects the head edges with the outer and inner circles, keeping the intersection nearer the head point by comparing two vector lengths. Arc sweeps are wrapped using a full turn of 21600000 units. The result goes into slot 0 of the output arrays, marked true with mode 0. To do all of this it relies on names it inherits: an isFilled override, atanRatio, modulus, and the arrays _paths, _used and _types.

The base class has settled on one vocabulary. The fill hook is isFillDisabled, the vector-length helper is magnitude3d, the two-argument angle helper PathShape4 needs is at2, and the outputs are paths, pathStroked and pathModes. Every sibling I am touching already moves to those array names: FlowShape, TwoAdjustShape, CornerCutShape2, CurveShape, TripleRingShape, FreeformPathGeometry and MultiSegmentGeometry. PathShape4's old names either no longer resolve or no longer mean what it expects. A stale @Override fails to compile, and writing to arrays the renderer does not read would lose the path.

The fix is a rename only. I am keeping every expression, constant and comparison as it is, so the output stays numerically identical. One could add forwarding aliases in the base class so each subclass keeps its private spelling. That would only preserve this drift, with isFilled, failIndex, computePath, getLimit, getLayerCount, getBandCount and getConnectionCount all naming a handful of hooks. One set of names is the point. The magnitude3d calls keep their third argument at 0F, so they still give the 2D length.

Two spots need care. First, atanRatio does not disappear from the codebase: MultiSegmentGeometry now calls atanRatio where it used to call angle. PathShape4's three former atanRatio calls must therefore go to at2, and I need to confirm that at2 is the same y-by-x angle in 1/60000-degree units that the wrap logic assumes, with its argument order matching. Otherwise innerTipAngle, innerEndAngle and outerEndAngle shift quietly. Second, the fill hook keeps returning false, as in every sibling. Because the new name reads with the opposite polarity, I still want to look at how the base class uses isFillDisabled, so the stroked-only outline CurveShape's comment describes still holds.

The rest of PathShape4 needs nothing new. It writes only index 0, and the values stay true and 0, now in pathStroked and pathModes. Its adjustment-count, default and path-count overrides do not appear in the hunks I am touching, so they should be checked against getAdjustCount, getDefaultAdjust, getPathCount and buildPath, the names the siblings now use. Other subclasses not covered here probably need the same treatment before the project compiles.

For tests, compiling all subclasses against the base class is the first check. Beyond that, for fixed bounds and the default adjustments, PathShape4's path should match point for point what it produced before. paths[0] should be non-null and offset by bounds.left and bounds.top, with pathStroked[0] true and pathModes[0] equal to 0. A case where the head is narrower than the shaft, so headGap is positive, and one where the discriminant is floored at 0 would cover the at2 and magnitude3d call sites.